Several places in the ads and UI code pass bare numbers to Android APIs, such as 8 for a hidden view. A comment has to explain each one. These literals should be replaced by the platform's named constants, so the code reads on its own and stops depending on magic numbers.

In InterstitialController, when the banner is disabled, the code clears the banner layout and then calls setVisibility(8). The comment above the call says 8 means View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. I'll pass View.GONE directly and drop the comment, because the constant now says what the comment said. That needs an import of android.view.View.

The same cleanup is probably worth doing wherever this pattern appears. That includes a dialog's cancel button and the activity's dip conversions, orientation check and menu show-as-action flags, where 9 is the IF_ROOM and COLLAPSE_ACTION_VIEW flags combined. Each named constant has the same value as the literal it replaces, so nothing changes at runtime. The surrounding finishing and destroyed guards stay as they are. A test can simply check that the banner layout ends up empty and GONE once the banner is disabled.